The settings test for clearing watch history seeds the account's history with a POST to the fake server's player endpoint. Watching should be recorded when the video's media is actually fetched, not when player info is requested. The test should seed history that way, so it checks the real watch path.

Right now clearWatchHistoryEmptiesTheNextHistoryRead signs in as jane.doe@example.com and then POSTs a JSON body with videoId ntForest001 to /youtubei/v1/player, sending the session cookies from AppUtils.getCookies(). Fetching player data isn't the same as watching, though. The comment already says the watch happens "on another device", and the natural signal for that is a request for the media stream itself. So I'll switch the seed step to a GET on /videoplayback with id=ntForest001 and itag=18. A media GET probably carries no cookies, so I'll pull the SAPISID value out of the cookie string with a regex and pass it as a viewer query parameter. That ties the fetch to the signed-in account.

One edge case: if the cookie string has no SAPISID, replaceAll leaves the whole cookie string in place. The fake server then presumably won't match any account, and history stays empty. I still need to check that the fake server's videoplayback handler reads viewer and records history from it. The assertion on the 200 response stays. After that, the history read should start non-empty, and clearing it should empty the next read, as it does now.